The app needs Daily Schedule, Best of Lists and Blog screens. They should work exactly like the Active Games screen: the same list, pull-to-refresh, offline message and back-stack handling. Today that screen always loads the active games list and always titles itself "Active Games", so it cannot be reused. Each of the new screens should show its own title and load its own list.

Right now `ActiveHashtagFragment` hard-codes its list in two places. The first load (when `ConnectionDetector` reports a network) and `onRefresh` both build `Network` with `Constant.ActiveHashTag`. `onResume` writes the literal "Active Games" into `MainActivity.name`. Copying the whole fragment three times would duplicate the refresh, offline toast and feedback back-stack logic. Passing a Bundle would mean touching every place that opens these screens.

Instead I'll add two instance fields, `title` and `type`, defaulting to "Active Games" and `Constant.ActiveHashTag`. The existing fragment then behaves as before, and `DailyScheduleFragment`, `BestOfListsFragment` and `BlogFragment` only set their own values. All three uses switch to the fields.

One edge case matters. `Network`'s single-string constructor treats any type it doesn't know as the feedback path, so a subclass with a wrong type would quietly request feedback instead of failing. Each subclass must use one of the four list keys. I still need to check that `Network` delivers each list's result to whichever fragment is on screen, not only to the Active Games one. Tests should cover each screen's title in `MainActivity.name`, and that both the first load and a refresh request that screen's own list.